The poll holder in the article detail screen no longer fits the rest of the codebase. It still takes the old item binding, which exposes a `delegate` view group, and it imports the Chrome client from `app.web`. The other holders and the adapter now use the shared container binding and `webview.ChromeClient`. The poll holder should be brought in line so it compiles and embeds its WebView as before.

Today PollingHolder is constructed with an ItemBinding and a ChromeClient from app.web. When it binds, it clears `binding.delegate` and adds the configured WebView to it, then attaches a WebViewClient that decides URL loading. The neighbouring code has moved on. The adapter imports `webview.ChromeClient`, the content holder imports it too, and ContainerBinding is the general "root plus one container the holder fills" binding, whose doc names the poll frame as a use. So this holder is the one left on the old types.

The fix is to swap the types, not the behaviour. The binding becomes ContainerBinding, the view group is reached as `container` instead of `delegate`, and ChromeClient comes from `webview`. I keep the remove-then-add order so a rebind does not stack WebViews. I also need to check that the adapter's poll case builds a ContainerBinding whose container is the poll frame; a root that doubles as the container is allowed. A test should pin down that binding a poll puts exactly one WebView into the container, including after a rebind.